The verification screen treats a "false" server answer as success in two places. For a password update, any answer without an error shows the success message and goes home, even when the server says no. For sign-up, a verification answered while the app is paused is marked for navigation whatever the result. A false answer should show the warning and leave the user on the screen. A true answer that arrives in the background should activate the user and go home on resume. Tests need to cover both paths.

Right now the password callback in VerifyAccountFragment ignores its Boolean response and counts any error-free completion as success. The sign-up callback does read the response, but only while resumed. When paused, it sets shouldOpenFragment unconditionally, and onResume then opens PasswordUpdateFragment. That is the wrong screen, and it happens even when the server answered false and no user was activated. I will make both callbacks treat null as false. The paused sign-up branch will call activateUser on a true result and only then set the flag, and onResume will send the user home.

To test this I need a backend that answers "success, data false". The existing test server gives real answers, so in AccountTestBase I add a helper that starts a local HttpServer on an ephemeral port. It replies with the NetworkConstants.SUCCESS code and false data, counts each answer in an AtomicInteger, and points RemoteProcedureProxy at itself. The caller stops it, then restores the normal base URL from server.getBaseUrl(). The counter lets a paused test wait until the answer has really arrived before resuming.

The tests should pin down several things. In ProfileTest, a false password answer shows warning_user_activated and the screen stays on VerifyAccountFragment, and a retry against the real server still succeeds. In AuthenticationTest, a false answer while paused leaves the user logged out and on the verify screen after resume. A true answer while paused logs the user in before resume, and home opens once the activity resumes.